PointLabelInfo has a boolean named `hidden`, but every renderer reads it the other way round: a point gets its label drawn only when `hidden` is true. This misleads anyone setting up charts and leads to inverted-label bugs. The field should carry a name that matches what it does, turning a point's label on, with no change to what gets drawn.

Today `hidden` defaults to false. ChartLayer sets it from `points.showLabels`, ORs in `isItemHighlighted(position)`, and clears it in its else branch. Every consumer then reads true as "draw the label". PieChart appends the formatted weight to a slice title and draws a label for a slice with no title. LineSeries calls `addLabel`. SeriesRenderer and BarSeries return early when it is false. RadarChart collects and draws only those points. PointLayout and LineSeriesRenderer treat it as the per-point show flag. So the name is the exact opposite of its meaning.

I could flip the semantics instead and negate every read. That touches far more logic and risks mistakes, so I'm keeping the behaviour and renaming the field to `showLabel` at every use. Comments that still say "hidden", such as the ones in PieChart, SeriesRenderer and ChartLayer, should probably be reworded too. Any other code that reads the field needs a look. A test should check that labels appear exactly when `showLabels` is set or an item is highlighted, and that the pie chart falls back to the label text, then to the value with one decimal.